After the search item model rework, the location search list adapter no longer binds rows cleanly: it reads items from its provider as if they were already search items. Location and banner rows must bind again and keep their drag and swipe behaviour.

In onBindViewHolder the adapter reads myItemProvider.items[i] twice. Once it sets holder.canDrag from item.selectable and holder.swipeable from item.hidden. Then it passes the same element to holder.bind. Both uses assume the element is statically a SearchItem. Alongside this work, LocationItem.items becomes a list of MenuItemModel, BannerItemViewHolder moves onto BaseItemViewHolder, and the fragment casts viewModel.items.value to List<SearchItem>. So the provider's list probably no longer carries that element type, and the adapter needs the type back where it uses it.

I could widen the provider's declared type instead. But other code probably shares it, so I'd rather cast to SearchItem at the two use sites in the adapter. That matches the cast the fragment already makes. The trade-off is that any non-SearchItem element would throw a ClassCastException at bind time, so I still need to check what the provider can hold. A test should confirm that location and banner rows still get canDrag and swipeable set, and that banner holders still land in boundAdHolders.